In the Card window's drag handling, the local Point that holds the card's new screen position is named Delta. It actually holds an absolute target location, not an offset, so the name misleads readers. Rename it so the code says what it means, with no change in behavior.

While the mouse drags a card, the code calls CardOnRack or CardOffRack depending on a condition. It then builds a Point from e.getX() and e.getY(), subtracts m_MouseClickedPoint, adds Corner, and passes the result to setLocation. After that it calls FaceUp and toFront. That value is where the window goes, not a difference between two points, so calling it Delta invites someone to treat it as a relative move later. I'm renaming it to NewLocation, which describes the absolute position the window is set to.

The variable is local to this method, so nothing else in the file or project depends on the name. The arithmetic, the order of the FaceUp and toFront calls, and the rack checks all stay as they are. I could replace the Point with two ints passed straight to setLocation, but keeping the Point and renaming it keeps this change purely cosmetic. No new test is needed; existing drag behavior should behave exactly as before.